The BLE service class carries a fair amount of clutter that makes it harder to read and maintain. It compares the GATT status against a bare 48 to decide when to attempt a reconnect, and starts the foreground service with a bare notification id of 1. It keeps a private field that just aliases the GATT operation helper, and it builds the LE scanner through a long-winded null check. In the LED method, the variable names suggest a subscription when the value is really what gets written. I want this cleaned up with no change in behaviour, so the intent is obvious to the next reader.

Today `BLEService` does several things that work but read badly. In the connection-state callback, a device that is already in `ConnectionManager.deviceGattMap` goes to `tryToReconnect` when `status == 48.toByte()`. Any other status goes to `ConnectionManager.disconnectDeviceFromError`. The 48 has no name, and the comment only restates the number. `startForeground` is called with a literal 1 on both the UPSIDE_DOWN_CAKE branch and the older branch. There is also `private val gattOperation = GattOperation`, which only aliases an object, and every call site goes through it. The `bleScanner` lazy block declares a nullable adapter, assigns it, and branches on null just to reach `bluetoothLeScanner`.

I'm doing this as a behaviour-preserving cleanup. I'll move the magic numbers to named constants in the places they belong. The GATT status meaning lives in a `GattConstants` object in the helpers package as `DEVICE_FAILURE_CONNECTION_TIMEOUT`, with the comment reworded to say "connection timeout". The notification id becomes `NotificationHelper.DEFAULT_ID`, because the helper that builds the notification should own its id. Keeping these as local private constants in the service would be simpler, but then the helper and any other caller could drift apart on the id. The status constant must keep the same type that `status` has here, which is probably `Byte` given the current `toByte()` comparison, and the value 48. If the type doesn't match, the equality check either fails to compile or quietly never matches, and the reconnect path would die without any error. The id constant has to stay 1. Any place that updates or cancels the foreground notification by number still needs a look, so those places either use the same constant or keep matching it.

Next I'll drop the `gattOperation` alias and call `GattOperation` directly, since it's an object and the field adds nothing. The affected calls are `requestRSSI`, the writes for alert, LED and the alert-before-disconnect path, and the reads for battery and firmware. Each keeps the same arguments, and the ones inside `synchronized(this@BLEService)` blocks stay inside them. I'll collapse the scanner lazy into a safe call, `BluetoothUtils.getBluetoothAdapter(this)?.bluetoothLeScanner`. This has the same semantics: a null adapter still gives a null scanner, and it's still computed only on first access. With that, the `BluetoothAdapter` import is no longer used and goes away, and a `GattConstants` import comes in.

In the LED method I'll rename `ledCharacteristics` to `ledCharacteristic`, since `EggTag.getLedCharacteristic` returns a single characteristic. I'll rename `needToSubscribe` to `ledValue`. The result of `DeviceConstants.needEnableCharacteristic(turnOn)` is passed as the payload of a WRITE, not as a subscription flag. The old name pointed readers toward notifications. The function name `needEnableCharacteristic` is itself unclear, but it lives elsewhere, so I'll leave it alone here.

Edge cases are mostly about not changing meaning. A status of 48 on a device that isn't mapped must still skip the reconnect branch. The map's `isNotEmpty` and `containsKey` guards stay as they are. The delayed-disconnect path still queues its alert write before the disconnect, and the comment about the three-second window still applies.

For tests, I want to pin down three things. A mapped device reporting the timeout status calls `tryToReconnect`, while a different status calls `disconnectDeviceFromError`. The foreground notification is still posted under id 1, ideally asserted through the constant and its literal value. The LED write still sends the value from `needEnableCharacteristic` for both true and false. A check that `bleScanner` is null when no adapter is available would also cover the lazy rewrite.